Every WebView the app sets up can be attached to remote inspection tools, even in release builds, and it always loads plain-HTTP resources inside HTTPS pages. Inspection should only be possible in debuggable builds, and mixed content should follow the platform's compatibility behaviour instead of always loading.

Right now WebViewUtils turns on WebView.setWebContentsDebuggingEnabled(true) on every device at SDK 19 or higher, whatever the build type. On SDK 21 and up it also sets MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to whether the running app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on the application's info reflects the build that is actually installed. A BuildConfig constant could belong to a different module, so I prefer the flag. I'll read the info through HttpManager.instance.getAppInstance(). That instance still needs a check: it must be set before any WebView is configured, otherwise this call throws.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide. It probably still loads passive HTTP content such as images and blocks active content such as scripts. Any page that pulls scripts over HTTP may now break, so the pages the app loads need a look. A test should show that a debuggable build enables inspection and a release build does not, and that compatibility mode is applied on SDK 21 and above.